Several test files each repeat the same steps to start the app from its launcher icon and wait for Landing. One copy lives in the editing helper, one is inline in BrowseTest, and AccountRun has its own variant. I want one shared way to start the app to Landing so the tests all start it the same way and can't drift apart.

BrowseTest's setup stores a UserInfo and then starts the app itself. It launches the launcher intent, waits up to 60000 ms for the next activity, launches that activity as Landing, settles, and returns Landing's R.id.list. The editing helper has an identical startApp. AccountRun.landing grants the storage permissions itself and waits for Landing through its own started helper. So there are three copies of the same start, and one of them already differs from the others. The sequence belongs with the other launch primitives in AppRun, not in the editing helper that only editor tests use. I'll move it to AppRun.startApp and delete the copy in the editing helper.

Then BrowseTest can return AppRun.startApp().findViewById(R.id.list), and its Landing import goes away. The editor tests (Card, Layflat, Photobook, PhotoPrints, SavedProjects) switch to the AppRun version. AccountRun.landing delegates to AppRun.startApp as well. That drops its explicit storage-permission grant, so I still need to check that the account tests reach Landing without it. The existing tests are the check: Browse, Account and the editor tests should all still reach Landing through the one path.